The swipe-to-delete callback shared by the account chooser, the inbox screen and the inbox fragment still refers to view-holder, adapter and snackbar members by short, unclear names. The adapters and other swipe handlers now use the standard RecyclerView types, so this file no longer lines up with them. It also points at fields and binding members on the activity and fragment that now have different names. Swiping an account or message should behave exactly as before: the row is deleted, the list updates, "Message deleted." appears, and the count refreshes. It should do this against the current names.

Today `onSwiped` takes an `l2_2` and reads its position through `d()`. It removes the row from the adapter's backing list, then signals the change through `b.f(position, 1)`. The snackbar comes from `v7.p_2.g(...)`: its action text is recoloured through `g.c.getChildAt(0)` and it is shown with `i()`. These names say nothing about what they do. The adapters this callback talks to, such as `InboxAdapter`, now extend `RecyclerView.Adapter` and override `getItemCount`, `getItemId` and `onBindViewHolder`. `FavouriteSwipeHandler` already takes a `RecyclerView.ViewHolder` and calls `getAdapterPosition()`. This file is the one left out of step. It also uses field names that probably no longer exist, such as `accounts`, `inboxAdapter`, `binding.content.recyclerView` and `setMessageCount`.

I plan to switch to the standard APIs one for one, not redesign anything. `onSwiped` will take a `RecyclerView.ViewHolder`. The position will come from `getAdapterPosition()`. Each removal will be announced with `notifyItemRangeRemoved(position, 1)`, which keeps the same single-row range the old call passed. The snackbar will be built with `Snackbar.make(view, "Message deleted.", 0)`, recoloured to -256, and shown with `show()`. To reach the content layout I will cast `getView()` to `ViewGroup` and take child 0, the same child the old code took from its container. I considered calling the new `refresh()` on `InboxAdapter` instead. I am not doing that, because it rebinds every row and would drop the per-row removal notification this callback relies on.

The order of operations stays as it is. In the account branch, the `AccountModel` is read from the activity's list before anything is removed, so the id sent to `fetchTransactions` belongs to the row that was swiped. In both inbox branches, position 0 is still handled by removing from `messages` or `inboxMessages` and attaching a new `InboxAdapter`. Every other position removes from the adapter's `items` and notifies that one row. The count is still set from the list size after removal, which the existing comment depends on.

The renames follow the current members on the other side, and each one still needs a check against its class. On `ChooseAccountActivity`, the list becomes `accountList`. On `InboxActivity`, the adapter field becomes `adapter`, the binding becomes `b`, the recycler becomes `content.messagesRecycler`, and the new adapter's listener is the activity itself instead of an `itemClickListener` field. On `InboxFragment`, the adapter field becomes `adapter` (it was confusingly called `binding`) and the recycler becomes `binding2.recyclerInbox`. The count setters become `setPosition` and `setPageIndex`. I should confirm those are really the count variables in the layouts and not something else with a misleading name.

Edge cases: the snackbar cast assumes the snackbar view's first child is a `SnackbarContentLayout` with an action view. The old code assumed the same, but the new access path should still be checked on a device. In the position-0 path a fresh adapter is created, so the notify call never runs there. That leaves both paths behaving as they do now.

A test should swipe the first row and a middle row in each of the three modes. It should then check four things: the backing list shrinks by one, the adapter's `getItemCount` matches it, the id sent in the request is the swiped item's id, and the count setter receives the size after removal. It should also confirm that "Message deleted." is shown with the recoloured action text.